Many list screens, HKTopActivity among them, call the app's isLoggedIn() during setup and on row taps but never use the answer. The call is noise and suggests a login check that never gates anything. Remove it everywhere without changing what the screens do.

In HKTopActivity the list setup calls ((MWinner) getApplication()).isLoggedIn() between finding list_view_hktop and setting the adapter. onItemClick makes the same call before its position >= 0 check. In both places the boolean is thrown away, so nothing branches on login state. The same pattern appears across many other activities: FinancialArticleContent, IndustryTopTen, LatestSearch, InvestmentAdvise, Commodities, AH, IPOList, Forex, ADR, CorporateEvents, Constituents, FinancialArticleList, Indices, DividendHistory and BasicFundamentals. It is probably copy-paste residue.

I'll delete the calls outright rather than wiring them into a real check, because nothing asks for gating and guessing at one would change behaviour. Before I do, I still need to confirm that MWinner.isLoggedIn() has no side effects, such as refreshing session state, that something relies on. Where a local such as app or mWinner exists only for this call, it goes too. In BasicFundamentalsActivity the item-click app local stays, since later code probably uses it. A test should confirm the list still populates and that taps with position >= 0 still open the detail page.